The tool test classes, such as the skin creator, texture pack creator, options editor, colour changer, converters and RCON tests, open their Javadoc with codes like "J47:" or "J51 and J52:". These labels mean nothing to a reader of the code. The comments should simply describe what each test covers, in plain words.

Several class and method Javadocs in the tool tests begin with an identifier such as J47, J48 or J58, followed by a colon and then the real description. In SkinCreatorTest this happens on the class comment, on skinIsAppliedToMinecraftAndShared, and on anotherAppPicksASkin. The sibling tests do the same: ColorChangerTest, OptionsEditorTest, ConvertersTest, RConFragmentTest and TexturePackCreatorTest, including its packIsAppliedExportedAndShared method. Nothing in the code explains what these codes refer to, so they are noise to anyone reading the tests.

I will strip the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I leave the wording otherwise unchanged. Renumbering or explaining the codes somewhere else would keep a reference to something a reader cannot look up. This is comment-only, so behaviour and test outcomes stay the same. Before I finish, I should search the other test files for any leftover "J" prefixes.